When a destination is handed to the Amap (Gaode) navigation app, its name is dropped raw into the route URI. Names with spaces, "&", "#" or similar characters break the query, so Amap shows a wrong or truncated destination. The destination name should always reach Amap intact.

In FlagOverlayView, when the com.autonavi.minimap package is installed, the code builds an androidamap://route URI by string concatenation and passes locationBean.getName() straight into the dname parameter. If a place name contains "&" or "#", the query gets split or cut. Amap then gets a shortened dname, or stray parameters, or a fragment that cuts off dev, m, t and showType. The fix is to wrap only the name in Uri.encode. The coordinates are numbers, and "我的位置" is a fixed literal, so they can stay as they are.

I'm keeping the string concatenation instead of moving to Uri.Builder. That keeps the change small and matches how NavigationUtils builds its Amap URIs, where shopName and toLoc.name get the same encoding in the viewMap, m.amap.com and route forms. A test should check that a name like "A&B #1" comes back whole from getQueryParameter("dname"), and that t and showType still parse.